Several AMap search and location callbacks check success by comparing the result code with bare literals: 1000 for POI search, reverse geocoding and input tips, and 0 for location errors. These magic numbers hide their meaning and are easy to get wrong. The checks should use the SDK's named success codes so the intent is clear. Behaviour must not change.

In LocationActivity, onPoiSearched treats any rCode other than 1000 as a failure. When a later page fails while the adapter is loading, it steps pageNum back so the footer's retry asks for that page again. onRegeocodeSearched only uses the address when rCode is 1000 and the result, its address and its format address are non-null. The literal 1000 is the services SDK's success code, and AMapException.CODE_AMAP_SUCCESS names it. I am replacing the literal with that constant and importing AMapException. The comment that mentions 1000 can stay, since it explains the value. The same replacement applies in CCBLocationActivity and in CCBSearchLocationActivity's input-tips callback. For location results, getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS.

I am not adding a local constant, because a hand-made copy of the number could drift from the SDK's definition. The risk is that the SDK constant may not equal 1000 in the services version the project bundles. I still need to check this against the library jar. A test, or at least a check, should confirm that CODE_AMAP_SUCCESS is 1000 and LOCATION_SUCCESS is 0, so paging, retry and reverse geocoding behave as before.